The knowledge-base Room database implementation is written against types and methods with unclear names (such as `n0_2`, `y5.d_2`, `B`, `R0`, `Z0`) rather than the standard androidx Room and SQLite APIs. Nobody can tell what it does without tracing each call, and it no longer matches its open delegate, which is being moved onto the standard Room API. I want this class written against the real Room types, with unchanged behaviour: same schema hashes, same watched tables, same clear-all semantics, and the same lazily created DAOs. That keeps the database layer readable and buildable.

Today `DeskKBDatabase_Impl` builds its open helper from an `n0_2`, wraps it in a `y5.d_2.b_2` configuration, and returns `configuration.c.a(...)`. It builds its invalidation tracker as an `androidx.room.s_2`. It clears tables by calling `B`, `R0` and `Z0` on a `y5.c_2` taken from `getOpenHelper().Q0()`. The logic is sound. It sets deferred foreign keys, deletes from the four tables in a transaction, ends the transaction in `finally`, runs a FULL WAL checkpoint, and runs VACUUM only when no transaction is open. The trouble is that none of these names says what it is.

The open delegate is moving to `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`, so this class has to speak the same API or the two will not fit together. I map each call one for one. `n0_2` becomes `RoomOpenHelper`. The helper config becomes `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()` handed to `sqliteOpenHelperFactory.create`. `Q0` becomes `getWritableDatabase`, `B` becomes `execSQL`, `R0` becomes `query`, and `Z0` becomes `inTransaction`. `r5.b_2[]` in `getAutoMigrations` becomes `Migration[]`. I keep both identity hashes and the four table names exactly as they are. I also give the tracker's two maps proper generic types. I could add a thin adapter that keeps the old names and forwards to Room, but that keeps the confusion in place, so I rewrite the calls directly.

The delegate also needs to reach into the database. It has to store the opened `SupportSQLiteDatabase`, start the invalidation tracker, and walk the registered callbacks. `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker` are probably protected members of `RoomDatabase`. Protected access in Java does not reach a non-subclass in our package, so I add public static bridges on the subclass: `setDatabase`, `initInvalidationTracker`, and `getCallbacks` through `getCallbacks9`. The nine getters all return the same list. Collapsing them into one is tidier, but the delegate probably calls a different one from each hook. I keep all nine for now and note the delegate call sites still need a look before merging them.

The `deskKBDAO` field and getter switch from `KBCategoryDaoImpl` to `Article`. The name is unclear for a DAO. I need to confirm that `Article` implements `KBLocalDataSource` and has a constructor taking this database, or `deskKBDAO()` will not compile. The double-checked locking stays as it is: a volatile read, then a re-check inside `synchronized`.

Some edge cases matter. `assertNotMainThread` still guards `clearAllTables`. The `finally` block still ends the transaction before the checkpoint, because VACUUM cannot run inside one. The checkpoint cursor is still closed at once. The VACUUM guard keeps its negation, so VACUUM runs only when `inTransaction()` is false. Only the three createOpenHelper lines, the tracker's map types, the DAO type and the added static bridges change behaviour-relevant text. Everything else is a rename with the same arguments.

A test should open the database in memory through Room and check four things:
- all four tables and the unique `categoryId` index exist;
- after inserting rows, `clearAllTables` leaves every table empty and does not throw despite the self-referencing foreign key;
- an invalidation observer fires for each of the four tables;
- repeated `deskKBDAO()` calls return the same instance.

It should also check that `getCallbacks` returns the callbacks registered through the builder.